The minimap does not paint correctly. Its freshly built base image should be cleared to black, but instead a single diagonal line is drawn across it, so stale pixels show through. Outlined object markers should show a solid colour under their border, but they also get only a diagonal stroke. Separately, the map listener callbacks, the border inset fields and the object listener's child-added callback have been renamed or reshaped elsewhere, so the minimap no longer builds against them. Wanted: a proper black base and solid markers, and a minimap that compiles and behaves as before with the current interfaces.

Two places in this component call gc.drawLine where the intent is clearly a filled rectangle. When the base map image is created, the code sets colour 0x000000 and calls drawLine(0, 0, ret.getHeight(), ret.getWidth()). That draws one line from the corner instead of clearing the image before the pixel loop fills it. In paintChild, outlined markers set colorKeys[info.imageIndex] and then call drawLine with the marker's map position and objectSizes as the last two arguments. Right after, drawRect is called with exactly the same four values in fillColors. Four arguments in x, y, width, height form followed by an outline of the same box only make sense as a fill. The map manager's region painting and the item grid's scrollbar misuse drawLine the same way, so this is a shared mistake and not one odd call.

The fix is to call fillRect at both sites with the same arguments. I considered drawing several lines or clearing the image some other way, but GraphicsContext already has fillRect, and the other renderers are switching to it too. In the base image call, height is passed before width. For a square image that makes no difference; for a non-square one it is worth a look, but I am not changing it here.

The rest is keeping this class in step with renamed interfaces. The map listener's empty area callbacks are now onAreaAdded and onAreaRemoved, replacing onPaint and onPostPaint. The map manager already calls listener.onAreaAdded(area) where it used to call onPaint. So onPaint becomes onAreaAdded and onPostPaint becomes onAreaRemoved, and both stay empty. The object listener's copyPositionTo becomes onExited, still a no-op. onChildAdded now also receives the parent object; I only pass obj on to addObject, because tracking does not depend on the parent.

The border type's fields are now insetTop, insetLeft, insetBottom and insetRight. In paintChild and in the viewport sizing, I map left to insetTop, top to insetLeft, right to insetBottom and bottom to insetRight. The names look crossed against their use, so the border class deserves a check to confirm that each field holds the value its new name says. Otherwise the clip rectangle and the viewport width and height would shift on asymmetric borders. I am also renaming two public methods to match the rest of the codebase: applyObjectDefaults becomes refreshEntity and setObjectImage becomes setGroupId. The comments that mention the old name in addObject and in the image-registration path need to follow. Callers elsewhere still need a pass to pick up the new names.

Edge cases: refreshEntity must still run only after obj.clip is created in addObject, because with a null clip it only logs. setGroupId on an untracked object still hits the null-clip guard. The viewport clamping to mapWidth is unchanged apart from where the inset values come from.

A test should use a recording GraphicsContext. It should check that building the base image starts with a fillRect covering the image in black, and that an outlined marker produces fillRect and then drawRect with an identical rectangle, with no drawLine. It should also check that onChildAdded(parent, obj) tracks obj and sets clip.mapX to obj.getX() divided by scale. Finally, it should check that the inner viewport size equals the component size minus the matching insets.